A shared helper class in the androidx.lifecycle package, used across the app, is called `Y_2`. The name says nothing about what it holds, which makes call sites hard to read and the class hard to find. It should get a descriptive name, and every caller should compile and behave as before.

In RefundReasonsDialog, the goods adapter fills the spec_num view by calling `Y_2.w("x", goods.num, helper, R.id.spec_num)`, imported from androidx.lifecycle. Many other classes use the same helper object. Some use `e` to create a scoped HostViewModelStore, some use `u`, `s`, `g`, `m` and `A`, and some call it by its fully qualified name rather than through an import. The class name `Y_2` is unclear and gives a reader no clue that it is a grab bag of shared helpers. I want to rename it to `SharedHelpers` in the same package. A rename leaves every member signature alone, so no caller's behaviour changes.

The rename has to reach every reference in both Kotlin and Java files. That covers imports as well as fully qualified uses like `androidx.lifecycle.Y_2.e(...)`. Files not listed here probably reference it too and still need a search. Renaming the members themselves is a separate step. Mixing it in here would make this change much harder to review. The main check is that the project compiles with no leftover `Y_2` references.